TeamSubFragment uses bare integer literals in places where Android defines named constants. The visibility calls in showState pass 0 and 8, and the editor-action listener on the search box checks for actionId 3. Anyone reading this code has to know that 8 means gone, 0 means visible and 3 means the search action, and the comments spell those numbers out to make up for it. I want the fragment to read in terms of the platform's own names, with no change in behaviour, so that it is easier to review and harder to get wrong later.

showState hides the RecyclerView and shows tvNoData when there is an error or when the list is empty, setting the text to network_error or no_data. Otherwise it shows the list and hides the message. It does this through setVisibility(8) and setVisibility(0). The onEditorAction callback on the search field calls searchTeams only when actionId equals 3, and it returns true for every action. These literals are the values of View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_SEARCH. The code works, but the meaning sits in the Javadoc and inline comments, which have to restate the numbers.

I am swapping each literal for its named constant. View is already imported, so only EditorInfo needs a new import. Once the names carry the meaning, I can reword the comments to drop the parenthetical numbers and keep the useful parts: error takes priority over empty, and every editor action is consumed while only search triggers a search. A helper or an enum for the three display states would also work, but it adds structure the fragment does not need. The constants say exactly what the numbers meant.

Behaviour stays the same because the constants compile to the same ints. The error-before-empty order is unchanged, as is the unconditional return true from onEditorAction, so the enter key is still swallowed for non-search actions. No other callers are affected, since the method signatures do not change. If there are tests, they should still check three things: the error state shows network_error with the list gone, the empty state shows no_data, and only IME_ACTION_SEARCH reaches searchTeams.